The shared string helper class won't compile on its own. It relies on a pooled int-array helper, on a base class for the question screens, and on a RecyclerView method that other code can't call. We want it to build and work from any plain Activity, so screens such as the About page and their Robolectric tests can use it without pulling in those pieces.

Three helpers in StringHelper hold unwanted dependencies. setTextColorRes takes a BaseQuestionActivity but only calls getResources().getColor on it, so a plain android.app.Activity is enough. Callers that pass a question activity should still compile, assuming that class extends Activity; I still need to check. newIntArray gets its array from IntArrayPool.obtain(10). I'll allocate a fresh int[10] instead. A new array always starts zero-filled, while a pooled one might carry stale values. I still need to check whether any caller hands arrays back to the pool and now needs to stop. appendExceptionLabel calls recyclerView.exceptionLabel(), which is probably not reachable from outside RecyclerView's own package. Appending the RecyclerView itself relies on its toString(), so the text will differ from the old label. That is acceptable for a diagnostic string, but the method's comment should still read true.

I'm not adding replacement abstractions here. Widening to Activity and using a plain allocation are the smallest changes that remove the dependencies. A test should check that newIntArray returns a zeroed array of length 10. It should also check that setTextColorRes sets the right colour on a TextView inside a Robolectric-built plain Activity. The About screen test exercises the neighbouring code paths.